A listener registered with NeoMainLoginStatusObserver cannot be unregistered through the same type. The remove methods take INeoLoginStatusListener, while main-login callers hold an IMainLoginStatusListener. The result is that a subscriber can never stop hearing main-login status changes. Removal needs to accept the same listener that was registered.

Right now removeListener and removeListenerInternal are declared to take INeoLoginStatusListener. This observer dispatches main-login changes, and the test registers an IMainLoginStatusListener through addListener, so addListener probably already takes that type. The two sides don't match. Either a main-login listener can't be passed to removeListener at all, or a cast is needed. Even with the cast, whatever collection removeListenerInternal works on probably doesn't contain that object in the type it expects. I'm changing both signatures to IMainLoginStatusListener and leaving the PatchProxy guards and the main-thread hop untouched. I'm not widening to a shared supertype, because the observer only ever stores main-login listeners.

I still need to look at callers that pass an INeoLoginStatusListener to this observer, since they will stop compiling. The test adds a lambda listener, dispatches true, removes the listener, then dispatches false. Under Robolectric, runOnMainThread presumably runs immediately. The listener should have heard exactly one value, true.